The shopping-cart order presenter currently gets the wallet API injected, so it is wired to the wrong service for the order flow. It should depend on an API that belongs to shopping-cart orders, so that order requests go through the right client.

Right now ShopCarOrderPresenter, which implements ShopCarOrderContract.Presenter, has a public injected field api typed as WalletApi from the Wallet package. The order screen has nothing to do with wallets. That is probably a copy-paste leftover from another presenter. Any order-related calls would have to live on the wallet interface, which mixes concerns. I'll switch the field type to ShopCarOrderApi in the httpdata.shopcarorder package and keep the field name, so existing uses of api in the presenter stay the same as long as the methods they call exist on the new interface. I still need to check each call site.

Dagger's ShopCarOrderPresenter_MembersInjector uses Provider<WalletApi> and has to become Provider<ShopCarOrderApi> in the field, the constructor and create(). The component or module must also be able to provide ShopCarOrderApi, probably from the same Retrofit setup, and that binding still needs a look. A test should confirm the presenter is built with a ShopCarOrderApi instance and that its requests reach that API.